The oil filter popups are hard to read because of their local names. The grids are called `rec1`, `rec2` and `rec3`, which suggests RecyclerViews, but they are `MyGridview` instances. The click-listener parameters are called `view1`, `view12` and `view13`, which look like they relate to the inflated `view`. The order popup's lists are called `data_1` and `data_2`, which say nothing about holding sort orders and amounts. I want these names to say what each thing is. Behaviour must stay exactly the same: the same adapters, the same visibility rules, and the same listener callbacks. This is a readability cleanup only, so the next person who edits these popups doesn't misread them.

Each popup builder in this class inflates a layout, looks up its `MyGridview` widgets and keeps them in locals named `rec1`, `rec2` and `rec3`. The "rec" prefix points to RecyclerView, but these are grid views using `setAdapter` and `setOnItemClickListener` with the AdapterView lambda shape. The lambda's second parameter, the tapped cell, is called `view1`, `view12` or `view13`. Those names sit right next to the inflated `view` local and look like they belong to it, when they are really the clicked item. In the order popup, `data_1` holds the three localized order labels and `data_2` holds the amount strings "50" and "100". Neither name says so.

The fix is a pure rename. The grids become `grid1`, `grid2` and `grid3`, matching their `gridview_N` ids. Every click lambda's item parameter becomes `itemView`. In the order popup, the lists become `orders` and `amounts`. I am keeping the numeric suffixes on the grids rather than inventing semantic names like `orderGrid`/`amountGrid` everywhere. The type popup's three grids are really just positional groups, and numbering them keeps the link to the layout ids obvious. I'm also leaving the `data_1`/`data_2`/`data_3` names in the type popup alone. There they hold each group's `ListBean` items and sit beside `item_1`/`item_2`/`item_3`, so the numbering reads consistently. Renaming them would spread the churn without adding much.

I need to be careful that every reference is renamed, since a partial rename either fails to compile or, worse, could point at a different variable in scope. The order popup is the risky spot. The `grid1` click handler calls `grid2.setVisibility`, compares `orders.get(position)` with the third order string, and writes `orders.get(position)` into `target`. The amount handler reads `amounts.get(position)` for `onValueSelected`. I'll check that no captured name refers to the wrong list after the edit. Reusing the name `itemView` in sibling lambdas is fine because each lambda has its own scope. It also doesn't shadow `view`, so there's no clash with the outer local.

The same naming problem exists in the sibling classes. `OilSelectPopup` has the identical `rec1`/`view1` pattern, so it gets the same treatment. `OilPopupHelper` uses `stringText` for the text read from the target, and that should become `currentSelection` to match what this class already calls it. In `OilPopupHelper`'s order popup, the lists named `list` and `list1` also look due for the same order/amount renaming; that needs a look when I edit it. `Shop_Post_Activity` misspells `parms`, which is worth correcting to `params` in the same sweep. None of these touch behaviour.

Things that must not move: the comments about `typePopup` being read at click time, the visibility rule that shows the amount grid only when `currentSelection` equals `oil_order_3`, the `setSelectedName` call on every tap, and the split between `onValueSelected` for amounts and the other callback for orders. I'm leaving comments as they are.

For tests, behaviour is the contract. A test of the order popup should check four things. The amount grid starts hidden unless the target already shows the third option. Tapping the third order reveals the amount grid without dismissing the popup. Tapping another order hides the grid, sets the target text and dismisses the popup. Tapping an amount sets the target to the third option label and reports "50" or "100" through `onValueSelected`. For the type and brand popups, a tap should set the target text to the item name and dismiss the popup. If those pass unchanged before and after, the rename is clean.